User avatars in the horizontal user strip of search results are loaded with a different image-loader option set than avatars elsewhere in the app, such as the live hot-ranking dialog. They should load and fall back the same way everywhere, so the strip matches the rest of the app.

In InnerHorRecyclerViewAdapter, every position except the trailing "更多" tile loads `users.get(position).avata_url` into `holder.avatarView` through `ImageOptions.getAvatarOptions()`. Other avatar displays, like the user photo in LiveHotRankingDialog, use `ImageOptions.getHeaderOptions()`. That dialog is also moving to the nested `ImageOptions` import. I switch this call to `getHeaderOptions()` so placeholder and caching behaviour match. I am not adding a new option set here, because header options already serve this purpose elsewhere. Whether `getAvatarOptions` has other callers still needs a look.

The "more" tile sets a mipmap resource directly, so it does not change. The verified flag via `setVerified(isVIP != 0)` stays as it is. I also give the adapter a final `userLayout` field holding `UserLayout.this`, so it refers to the enclosing layout explicitly. A test should check that a normal user cell requests its image with the header options and that the last cell still shows the more icon and label.